The command-templates and terminal fragment tests pin a bare Android Application instead of the app's own. The terminal test also builds the settings graph by hand in an empty activity. They should run under the real application and, where a screen exists, the real screen.

Today CommandTemplatesFragmentTest is annotated @Config(application = Application::class). Robolectric therefore boots a generic Application instead of whatever the manifest declares. That was probably done to avoid app startup work, but it means these tests never see the real application context. I want to drop the annotation and its imports, both Application and Config, so the default manifest-driven application is used. Whether that application's startup behaves under Robolectric still needs a look. The existing note still matters: the view-model factory keeps the first test's Application, so database handling has to survive that.

For TerminalFragmentTest the same annotation goes. I also stop hand-inflating settings_nav_graph in a plain AppCompatActivity. Instead I launch SettingsActivity, take its NavHostFragment from R.id.frame_layout, and navigate to terminalFragment. CommandTemplatesFragment has no screen in the tree that opens it yet, so its open() keeps a plain AppCompatActivity. I'll add a comment saying why, so nobody "fixes" it to match. The tests should still find their views and database rows as before.